The request wrapper class WSClientRequest stores and exposes its communication data under a misspelled name: the field, getter and setter all read "communicatgion". Everyone who dispatches requests has to type the typo, and it makes the code harder to search and read. I want the spelling fixed to "communication" throughout the class's accessors and field. Every caller that reads or sets a request's data should use the corrected name. Request routing, servicing and status reporting must behave exactly as before.

WSClientRequest bundles a WSCommunicationData object with the connection that received it (the receptor) and the ObjectOutput return pathway. It keeps the data in a private field that is misspelled, and it exposes that field through getCommunicatgionData and setCommunicatgionData. The class also uses the getter itself in isARequesttoRecommenceServer, isWorthyOfSingleThreading and the status-message transmit method, which tags the message with the data's serial number. The request manager calls the getter when deciding on interrupt and recommence requests, and again when servicing single-threaded and ordinary requests.

This is a pure rename. I could keep the old misspelled accessors as deprecated delegates to ease the transition. But the class's callers probably sit in this same server code. It is cleaner to rename the field, getter and setter outright and update every call site at once than to leave two names for the same thing. The constructor goes through the setter, so only its setter call needs the new name. I still need to search the whole project, including any reflective or bean-style access that might depend on the old property name, for remaining uses of "Communicatgion". In the manager that means the enqueueRequest branches and the run loop.

No behaviour should shift. The same object flows to service and serviceSingleThreading, and the serial number still comes from the same data. The existing dispatch tests should pass unchanged once the references are updated. A compile of the whole project is the main check that no caller still uses the old name. A small test that builds a request and reads back its data, serial number and single-threading flag would pin down the accessor wiring.